Monthly habit scheduling has two bugs. Comparing settings fails with an exception when a habit has no reminder text. Computing the next occurrence skips a later month if that month's earliest rule gives no valid date there, for example a day that the month does not have, even when another rule would. Settings comparison should treat missing reminder text correctly, and every rule in a later month should be considered.

In `matchesSettings`, I call `reminderText.equals(...)` on the target's text. When that text is null, this throws instead of comparing. `ObjectUtils` is already used in the class for `toIntKey`, and I assume its `isEqual` handles nulls, so I switch to it. That way two null texts match, and null against non-null does not. I still need to confirm that helper really is null-safe before relying on it. A test should cover null/null, null/non-null, and equal strings.

In the month-walking loop, for each following month the code only formats `nextMonthRules.get(0)`. If that rule yields a blank string for the month, the whole month is skipped, even though a later rule in the sorted list might produce a valid date. I will iterate the rules in order and return the first non-blank result. Because the list is sorted, that is still the earliest. The 12-month cap via `monthsChecked` stays. Iterating also avoids `get(0)` failing on an empty rule list. Tests should cover a month where the first rule is blank but a later one is valid, and the case where nothing matches within the cap.